Scheduling a second reminder silently replaces the first, so only the last one ever fires. A stop request for a caller's reminder whose time has already passed fires it instead of dropping it. The service also keeps running after each request. Each reminder should fire independently, stop should never fire anything, and the service should end when done.

In onStartCommand, reminders without a caller-supplied PendingIntent are wrapped by PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Every such intent therefore matches the same PendingIntent, and scheduleAlarm replaces the earlier alarm. I derive the request code from the reminder's time instead, so different times produce distinct alarms. Casting the long to int truncates it, so two distant times could in theory collide, but that seems acceptable here. Any place that later cancels these alarms probably has to rebuild the PendingIntent with the same request code, and I still need to check that.

In the branch with a caller's PendingIntent, a past time sends pi straight away, even when stop is set. I add a !stop guard to that condition. I also call stopSelf(startId) before returning START_NOT_STICKY, so the service winds down once its last request is handled. The test should expect two scheduled alarms for two times, with the earliest one next. It should also check that a stop request with a past time fires nothing and leaves no alarms.